The background image loader in HtmlImageGetter opens a network stream for each image it fetches and never closes it, whether decoding succeeds or fails. Pages with many images leak connections and file handles. Each stream should be released once the fetch ends.

Right now doInBackground declares the InputStream inside the try block, opens it with new URL(source).openStream(), and returns straight from BitmapFactory.decodeStream(is). The catch blocks for FileNotFoundException, IOException and the exception caught between them only print the stack trace. Nothing ever closes the stream, so every image request leaves its underlying connection open until garbage collection, if it is ever cleaned up at all.

I'll move the declaration of `is` above the try and initialise it to null, then close it in a finally block. The finally block runs after decodeStream has produced its bitmap and before the return completes, so the success path is covered as well as the error paths. The null check handles the case where openStream itself throws. close() can throw IOException, so that call needs its own try/catch; printing the trace there matches how the other handlers behave. I'd prefer try-with-resources, but it needs a newer Android API level than this project probably targets, so the explicit finally block is the option that works everywhere. A test should check that the stream gets closed both on a successful decode and when decoding returns null.